The basket scoreboard has three faults. Settings saved in the settings screen are not applied to the running game: on return only the labels are refreshed from the old values. Starting the clock inside the last minute can crash with an IllegalStateException, because a timer gets scheduled twice. After extra time is chosen, the period label keeps showing the previous period. The saved settings should take effect straight away, with views and counters matching them. Starting in the last minute must not crash. The period label should follow the game into extra time.

Right now, onActivityResult for ShowSettingsRequestCode with RESULT_OK reads nothing from data. It only calls updateTime, the period update and the other label refreshes, all driven by _game. So whatever the user saves never reaches the game's BasketSettings, and the panel keeps running on the old quarter count, durations, timeouts and bonus rules. The fix is to read each value back under the key the settings screen sends, such as BASKET_QUARTERS, BASKET_QUARTER_DURATION and BASKET_EXTRA_TIME. Each value is written into the existing settings object, using the current value as the default when a key is missing. BasketSettings has only getters for these fields, so it needs matching setters. Then _game.reloadSettings() runs, which probably clamps counters to the new limits; I still need to check what it does. initializeVisibility() also runs, because flags like show-decimals and fouls bonus probably decide which views are visible.

The per-quarter timeouts are the one awkward part. The key is built from BASKET_MAX_TIMEOUTS_FOR_EACH_QUARTER plus the quarter number, formatted with _locale. I clear the map and refill it for quarters 1 through the new quarter count. That way, lowering the count does not leave stale entries behind. A missing key falls back to 0 here rather than to the old value, since the old map has already been cleared. I also need to confirm that showSettingsActivity writes exactly these key names and this format. Keeping the object and mutating it is simpler than building a new one, because _game already holds the reference.

The crash is a separate problem. In the method near the timeout handling, the tick and message senders are initialized without being cleaned first. The existing comment already says why that breaks: if a sender is still scheduled, initialize reuses the existing task, and scheduling it again throws IllegalStateException. A start within the last minute posts LastMinuteEvent first, and that handler schedules both senders. So by the time this method runs, both tasks are live. Calling cleanGameTickSender and cleanMessageSender before each initialize removes the double schedule.

The LastMinuteEvent handler has a milder version of the same gap. It already cleans the tick sender before re-initializing it, so the new period (10 ms or 1000 ms) follows isInLastMinute. The message sender there is initialized without a clean. I add cleanMessageSender there as well, so that both paths follow one rule: always clean before initialize. The alternative would be to make initialize idempotent. But the clean-then-initialize pattern is already how the tick sender is handled here, so matching it keeps the lifecycle easy to read.

In the dialog callback that moves the game on and refreshes fouls and timeouts, the period label is not refreshed. I add updateQuarters() next to the other updates. The soccer, soccer 5 and rugby activities have the same settings round trip, and soccer and soccer 5 the same missing period refresh, so they get the matching fixes with their own key prefixes. The soccer extra-time handlers also need the message sender stopped after the buzzer rather than before it.

Tests should cover four things. First, starting the clock with under a minute left does not throw. Second, a settings result with a changed quarter count, timeout duration and per-quarter timeouts ends up in _game.getSettings(), and lowering the quarter count shrinks the map. Third, a missing scalar key keeps the previous value. Fourth, the period label shows the new period after extra time is accepted.